The event store lacks a way to record events that datatransport drops. Callers need this for cases such as events that reached the maximum number of retries. They want each drop added to a running count per log source and reason in log_event_dropped, so uploads can report it.

The query helper also still names an unrelated UI callback class as its step type, and that needs tidying. The store should depend only on its own contract.

Today EventStore gives me openDatabase, a transaction-style function interface, and a static runQuery. runQuery runs a function over a cursor and closes the cursor, but its parameter is typed as DefaultRetryCallbacks. That is a concrete app.selection class, so the store depends on UI callback code. Nothing here records dropped events either. I want a small StoreFunction interface nested in EventStore with apply(Any?): Any?, and I want runQuery to take it. DefaultRetryCallbacks, DefaultMessageCallbacks and DefaultChatCallbacks then implement EventStore.StoreFunction in place of the unclear c9.p_2.a_2 interface. Their existing apply(input) already matches the signature. The id-2 branch of DefaultRetryCallbacks should call EventStore.runQuery directly.

For recordDropped I first do an UPDATE that adds count to events_dropped_count for the matching log_source and reason. Then I read SELECT changes(). If it returns 0, no row matched, and I INSERT a new row with the same three arguments in the same order. This avoids depending on a unique constraint for an upsert, which I haven't confirmed exists. The method does not open its own transaction, so a caller probably needs to wrap it if concurrent writers matter; that still needs a look. Tests should check three things. A first call inserts a row with the given count. A second call with the same pair adds to that row. A different reason gets its own row. The reason column stores reason.number.